The measure-spec helpers in the player package have been regrouped, and the clamping helper now has a new name. The story item layouts still refer to the old top-level names, so they need to point at the new location. Their measuring behaviour must stay exactly the same.

StoryItemConstraintLayout currently imports clampMeasureSpec, isExactlyMeasured and isUnspecifiedMeasured as top-level functions from com.torsano.player. Those helpers now live under a measure-spec holder, and the clamp helper is called makeSafeMeasureSpec there. The old imports therefore need replacing. One option is to rename every call site in the measuring code. I would rather import makeSafeMeasureSpec under the alias clampMeasureSpec. That keeps the onMeasure logic untouched and keeps the change to the import block, which matters in layout code that is easy to break. The two predicates keep their names and only need the new qualified path. I should still check that importing through the holder resolves the way I expect from Kotlin.

Other layouts use the same helpers. StoryRoundItemConstraintLayout needs the same aliased import. Its dpToPx calls also move to the receiver form, which gives the same arithmetic. FitOrOverlayConstraint needs the new isExactlyMeasured path, and any other users probably do too. A test should confirm that measured sizes are unchanged for exact, at-most and unspecified specs. If the helper's clamping behaviour changed along with its name, that test would show it.